Every owned-image subclass has to override a setter that accepts any entity as its category. Each one casts that entity to its real owner type, so the wrong kind of owner only fails at runtime with a ClassCastException. The getters also return a plain entity. Callers should instead get compile-time checking of the category type and a getter that returns the concrete owner.

Right now OidcClientImage, like AdImage, UserImage, VoucherTypeImage and the others, overrides setCategory(BaseEntity) just to cast the argument to its owner type. It then hands off to a typed overload such as setCategory(OidcClient). getCategory() is declared to return BaseEntity even though it always returns the OidcClient field. The cause is that OwnedImage has no notion of what owns a given image, so the base signature must be the widest type. A mismatch shows up only as a ClassCastException. I plan to give OwnedImage a type parameter for the owner and have each subclass bind it, here OwnedImage<OidcClient>. The typed setCategory(OidcClient) can then satisfy the base contract directly, and getCategory() can return OidcClient covariantly. The cast overload and the BaseEntity import go away.

OwnedImage itself has to change to declare the parameter. Its abstract setCategory and getCategory should take and return that type, and that still needs a careful look. Any caller that passes a BaseEntity through a raw OwnedImage also needs updating, probably in image services. I have to check that overriding with the erased signature still produces the bridge method the persistence layer expects. A test should confirm that setting and getting through the base type round-trips the OidcClient, and that setCategory and setOidcClient still share one field.